The Twitter share module no longer compiles against the shared social library. The library has moved its callback and share-content types to new packages and renamed the callback methods. The Twitter login and share paths need to follow so the module builds and keeps reporting results.

ShareBridge is an AuthCallback that chains a login into a share. When the login succeeds, it ignores the returned map and calls handler.sendShare, since sendShare reads the now-active session itself. When the login fails, it posts a ResultRunnable to the UI thread through the handler's stored callback. It still imports AuthCallback, ShareCallback and ShareContent2 from app.social.core.callback and app.social.core.content, and it overrides onSuccess and onFailure. Those names no longer match the library, which now uses app.social.callback, app.social.model, onComplete and onError, as the new GoogleHandler already does.

I'm only changing the imports and the override names here. The behaviour stays as it is: the success path still ignores the map, and errors still go through the handler's stored callback. I can't keep old-name shims here, because the interface itself changed. TwitterShareHandler, LoginCallback and TwitterShareResultReceiver need the same renames. Remaining uses of the old names elsewhere still need a look. A test should check that a successful login triggers sendShare and that a login error reaches the stored share callback.